A bobbing platform that drops once the role runs onto it keeps bobbing after it falls instead of settling. Also, map actions of the stop type, or of a type with no handling, should simply add no motion to the actor rather than failing.

In the AI_UDLOOP_PASSDOWN case, the looping bob ud2 and the drop xiajian are wrapped together with Actions.parallel and added as one action. The landing check cud2 at the head of xiajian probably stops the bob with actor.removeAction(ud2). But ud2 sits inside the parallel, not directly on the actor, so that removal likely finds nothing and the bob keeps looping during and after the drop. I can't stop the whole parallel either, because it holds the drop too. So I add ud2 to the actor on its own and let xiajian be the action added at the end. The check still runs every frame beside the bob, and removeAction can now reach it.

At the end of the method, action is null for AI_STOP or a type without a case. Passing null to actor.addAction probably fails, so I guard it. A test should put a platform under the role, let it drop, then check that its y stays the same across later frames. It should also show that adding AI_STOP and AI_PASSDOWN to that actor neither throws nor adds motion.